Tests built on the shared show test base start MainActivity but keep only the activity instance. That leaves them no way to take it through later lifecycle steps such as pause, stop, resume or recreate. Subclass tests need that access to check lifecycle-dependent behaviour.

Right now `start(Intent)` calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and stores only the resulting `MainActivity` in the `activity` field. The `ActivityController` that drove it through setup is thrown away. A test that wants to pause, stop, resume or destroy the activity has nothing to drive it with. Building a second controller would give a different activity instance from the one the test has been checking.

I'll keep the controller in a protected `controller` field next to `activity`. `start` will keep returning the activity and still call `idle()` afterwards, so existing callers behave as before. Subclasses can then call lifecycle methods on `controller` directly, with no new helper to maintain. Some subclass tests probably make use of this. One edge case: if a test calls `start` twice, the field points to the latest controller, the same way `activity` does. A test should check that `controller.get()` is the same instance as `activity`.